The search results adapter refers to its header layout through an unusual class name, R$layout, instead of the normal generated resource class. This does not compile or resolve properly in a standard Android build, so the adapter should use the usual R resource reference.

SearchResultsAdapter imports de.cyreno.android.common.R$layout and inflates R$layout.item_search_result_header in onCreateViewHolder for view type 0. Why it is written that way is unclear. Java source normally reaches layouts through the nested class R.layout, and a dollar-sign class name is not something the resource generator expects source to import. Keeping it ties the adapter to an odd name instead of the R class the build produces. The fix is to import de.cyreno.android.common.R and write R.layout.item_search_result_header. The layout it points to and the inflate arguments stay the same.

Other files are changing too, and they probably use the same pattern, so I'll search the project for remaining R$ references. Behaviour does not change: type 0 still gets a HeaderViewHolder and other types still return null. A successful build plus a check that the header still inflates is enough to verify it.